The Robolectric test classes reach into each other for shared helpers. They call the looper-polling wait through HomeTabTest and the launcher-to-main-screen walk through MainScreenTest. Those general helpers belong with every test, so any test class can use them without depending on an unrelated sibling test.

Right now MournStyleTest waits for the status bar colour by calling HomeTabTest.idleUntil. CheckPostTest, SignTest and UserPlanTest use the same helper, and some of them also borrow MainScreenTest.fromLauncher. Every one of these classes already extends AppTest, which holds launch and waitFor. The polling loop and the splash hand-off are just as generic, so I'll move both into AppTest as static methods.

The loop keeps its form: up to 200 rounds of idling the main looper for 100 ms, a short sleep, then an assertion that the condition holds. The callers then use the names without a class prefix, as inherited statics. HomeTabTest and MainScreenTest drop their copies and the imports those copies needed: BooleanSupplier, TimeUnit and assertTrue in one, Activity in the other.

In MournStyleTest only the prefix changes. The conditions stay the same: grey after the switch arrives, and the normal colour with the pref cleared. The existing tests still pin down that behaviour. No new test is needed, only that everything still compiles and passes.